Resumes generated in this format (and the sibling actor formats) come out corrupted. When a weight is entered, every "55" anywhere in the page is overwritten with it, not just the weight row. Likewise, every "22" becomes the playing-age range, which can mangle heights, dates, phone numbers or other values already filled in. Separately, the second reference's mobile shows the first reference's phone number. Weight and playing age should only change their own rows, and reference 2 should show its own phone.

Right now the weight branch calls data.replace("55", stWeight). String.replace is global, so it rewrites every "55" still in the page. By this point earlier values are already in the text, so any of them that contains 55 gets corrupted too. The playing-age branch does the same with "22", replacing it with "start to end". The empty-value branches already target the full list item, such as "<li><strong>Weight</strong>  55</li>". So the template row text is known and can be matched exactly.

I'll replace the whole list item with a rebuilt one that carries the real value, using the same literal the hide branch already uses. The two hide branches are not identical, though. Weight has no colon ("Weight</strong>  55"). Playing Age has " : 22". So I have to copy each literal exactly as its hide branch has it, or the match silently fails and the placeholder stays in the page. The label localization that follows (replacing "Weight" and "Playing Age") still runs afterward and is unchanged.

The reference-2 phone block checks and inserts ref_phone into %ref2phone%. It should use ref_phone2, for both the null/empty check and the value. ActorFormat3, 5 and 6 have the same global-replace and ref_phone2 problems with their own spacing of the row markup, so they need the same treatment. A test should render a resume in which another field contains "55" or "22" and confirm that field is untouched. It should also check that the weight and age rows carry the entered values. Finally, it should give two references different phones and check that each mobile row shows its own.